When another app takes audio focus, by either a permanent or a transient loss, a playing video is released outright instead of paused. The user then cannot simply resume. Playback should pause on focus loss, and the player should give up its audio focus.

Focus changes reach `PlayerOwnerHolder`, a private inner class of `BaseVPlayer`. The actual handling sits in `AudioFocusRunnable`, a separate class. For `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`, that runnable checks `owner.player.isPlaying()` and then calls `release()`, which tears the player down. The runnable also expects two things from `BaseVPlayer`: a `player` reference on the holder, and a static way to give focus back. `abandonAudioFocus` is private, so I need to check that these references resolve at all.

I plan to make the holder package-private and give it a final `player` field bound to `BaseVPlayer.this`. That lets the runnable reach the outer instance without a new constructor argument. I also plan to add a small static package-level helper that calls the private `abandonAudioFocus`, so the instance method itself stays private. In the runnable I switch `release()` to `pause()`. The helper's name and doc comment still talk about release, so I'll reword them to match.

A test should cover three cases. With the player playing, both focus-loss codes should pause it rather than release it, and `abandonAudioFocus` should be called on the audio manager with the same listener. With the player not playing, neither code should pause it or abandon focus.